The activity-callback classes that drive the app-wide lifecycle store their reference to AppLifecycleOwner in a field called `this$0`. The name is confusing to read and debug. The field should be renamed to something that says what it holds, with behaviour left exactly as it is.

ResumeStartCallbacks keeps the AppLifecycleOwner passed to its constructor in a final field named `this$0`. The field is read in onActivityPostResumed to call activityResumed(). It is read again in onActivityPostStarted, which increments startedCount and checks stopSent. DispatcherCallbacks uses the same field name in its fragment-listener assignment, in onActivityPaused, in onActivityStopped and in onActivityPreCreated, where it constructs ResumeStartCallbacks. The name gives no hint of what the field is, so I am renaming it to `owner` in both classes.

The obvious concern is shadowing. onActivityPostStarted already declares a local `AppLifecycleOwner owner = this.owner`. Because the field is always qualified with `this.`, that still resolves correctly and reads naturally. This is a pure rename with no behavioural change, so the existing lifecycle tests should still pass without edits. I still need to check that no other code reaches into these fields by their old name.